The revenue confirmation bill helper has three problems. Query result sets are left open after they are read, which leaks resources. The sales-order writeback runs on the wrong set of confirmation bills rather than the entities actually being processed. The "nocheckdel" deletion of red revenue confirmation bills can fail without anyone noticing, and processing then continues as if it had worked. Fix all three so that failures surface and the writeback data is correct.

The helper reads two DataSets, revcfmDataSet when it collects hasPushRevcfBillIds and recordAssts when it gathers revcfmBills. Each is only iterated and never closed, so the underlying query resources stay open. I'll close each one right after its loop. Wrapping them in try-with-resources would be tidier, but an explicit close keeps the change small. I still need to check that no early return or exception between the query and the loop would skip the close. The second problem is in the sales-order writeback. ArApProcessParamsHelper.processRevcfmToSmParams is passed cfmBills, but the code just before it builds entitiesList, and the same list is then turned into the entities array that is saved. The params for Settle4ScmcHelper.disposeArRevcfmToSalOrder should come from that list, so the sales order reflects what actually gets written.

For the red bill deletion, the result of OperationServiceHelper.executeOperate("nocheckdel", ...) is thrown away. If the delete fails, the voucher white-list write via DapBuildVoucherCommonUtil still runs and logs as if it had succeeded. I'll capture the OperationResult and pass it to OperationHelper.assertResult, which probably throws on failure, so later steps stop. A test should force the delete to fail and check that an error is raised and the voucher step does not run. A second test should check that the writeback params match entitiesList.